Many methods on the app's API client have names that say nothing true about the requests they make. The login screen is one example: its WeChat login, WeChat bind, device verification and the two captcha flows call methods named after door alarms, cached map logins, and register or login by captcha. Someone reading the login code cannot tell which server call each flow makes without opening every wrapper. Each client method should be named for the request it actually sends, and every caller should use those names. What the app does at runtime must not change.

Today the client wrappers are named differently from the request they build. In the client, setCarSwitch builds a call to api.changeCarMaintainMode, getCarAccessInfo builds api.unlockCar, and bindDoorLock and bindLocator send unbind requests. Parameter names are wrong as well: in setCarSwitch the boolean is called carId, and queryCarByMobile puts its phone argument under "carId". The login screen calls getDoorAlarms twice with serialNo, captcha and smsId, which is a device check and has nothing to do with alarms. It also calls loginWithMap for the bind flow, loginWithMapNoCache for the WeChat unionId login, and registerByCaptcha and loginByCaptcha for the two branches of the captcha dialog.

The fix I want is to rename each wrapper after the endpoint it already calls, and to rename its parameters after the keys they fill. Rewriting comments or adding new wrappers alongside the old ones would not solve it, because two names for the same call is the confusion I am trying to remove. For the login screen the new names are verifyLoginDevice, weixinBind, weixinLogin, changeTransfer and changeMobile. Argument order and callback types stay exactly as they are, so the only edits in each caller are the method names. The comments around the captcha branches describe success handling, not method names, so they can stay. The login-branch comment still points to "the register path above", which reads oddly once that call is named changeTransfer. I should probably check what that branch is really for rather than assume it.

Several names are shared. ChangePhoneActivity also calls loginByCaptcha and so has to move to changeMobile, and its comment naming sendSmsCode needs the same update. I need to check that no new name collides with an existing method of the same parameter types, which would turn the rename into a wrong call. Any old name that I reuse for a different purpose would also quietly take over callers I miss. Both login and ChangePhoneActivity call getInstance() on the same client, so every caller in the project has to be updated together. The compiler will catch any call site I miss, as long as no old name survives under a different meaning.

Nothing about behaviour should change, so a test should pin that down. For each renamed wrapper, the test should check that it still sends the same endpoint with the same map keys and values. The clearest cases are the "switch" string built from the boolean and the " + \"\"" handling in updateArea, which turns null into "null". It should also check that the login screen's device-verification and WeChat flows still send the same parameters.